Code that asks whether a client may capture privacy-sensitive information does so in different ways: here through `capturePrivateInfoEnable()` on the client, elsewhere through an unclear `D()` call. There should be one consistent check, so every privacy-gated path agrees on when capture is on.

In this class the privacy setting gates two things. First, `requestForNetEnvironmentParams()` is only called when `mClient.capturePrivateInfoEnable()` is true. Second, `getNetworkId()` only goes past the plain `mNetworkId` for Wi-Fi when the client exists, capture is enabled and `mContext` is non-null. The capture-data builder makes the same decision through `request.D()`. With two spellings of one rule, the gated paths can drift apart. That would put network parameters like location and client IP out of step with the default data keys.

I will route every call site through one static helper that takes the client. Then the rule lives in one place and does not depend on which accessor each call site reaches for. In `getNetworkId()` the `mClient == null` check comes before the helper call, and I keep that order. The other call site follows an early return whose guard still needs a look, so the helper should probably also handle a null client. A test should pin down that with capture off, no environment request is made and a Wi-Fi `getNetworkId()` returns `mNetworkId` unchanged. With capture on, the request fires.